Tapping the house selector can open the house menu twice in one tap. This happens when something inside the click handling throws after the menu call has already started. The catch-all fallback in the throttle wrapper then calls showHouseMenu again. The user sees a duplicate menu, which is the exact thing the throttle exists to prevent. The fallback should only run the click when it has not run yet. If the throttle logic itself fails before that point, the click should still go through. The same fix is needed in the sibling click listeners.

Right now _aroundClick in HouseSelectClickListener wraps everything in a single try. That includes reading the signature, checking for SkipThrottle, calling findClickedView, reading and writing the -7 timestamp tag, and calling showHouseMenu. Every accepting branch calls showHouseMenu inside that try. The catch prints the stack trace and then unconditionally calls showHouseMenu again. The fallback was probably meant to make sure the click still happens when the throttle bookkeeping breaks. But an exception thrown from inside showHouseMenu, or from the proceed it wraps, lands in the same catch, and the menu is invoked a second time. In the throttled branches the timestamp has already been stamped, so the second call also skips the throttle.

My fix is a local boolean, proceeded. It is set to true immediately before each of the four showHouseMenu calls: the SkipThrottle path, the null-view path, the first-click path and the interval-elapsed path. The catch then only calls showHouseMenu when the flag is still false. I considered narrowing the try so it covers only the throttle checks. That would also work, but it restructures every branch. It also changes whether exceptions from the handler are swallowed, and I would rather not decide that here. The flag keeps the current swallowing behaviour and only prevents the second call. The dropped-click branch never sets the flag, but nothing there is expected to throw.

RechargeClickListener, RefundRecordClickListener, ChargeRecordClickListener and DeductionRecordClickListener share the same shape and need the identical change. The other listeners should be checked for it too. A test should check two things. First, a handler that throws leads to exactly one invocation. Second, a failure thrown before the handler, for example from findClickedView, still leads to exactly one invocation through the fallback.